CreateCredentialScreen takes its UI state through a long parameter, createCredentialUiState, and then immediately copies it into a local named state. That alias adds noise without adding meaning. The screen should take the state under the name it is actually used by. GetCredentialScreen should be tidied the same way so the two screens read alike.

Right now CreateCredentialScreen accepts createCredentialUiState and, after setting up the launcher and the LaunchedEffect for READY_TO_LAUNCH, does `val state = createCredentialUiState`. Everything that follows, starting with the `when` on state.currentScreenState, reads only `state`. The long parameter name is never used except to create that alias. GetCredentialScreen has the same pattern with getCredentialUiState. The simplest fix is to name the parameter `state` and drop the local. Renaming the local instead would leave the long name throughout the body, so that option is worse.

Behaviour does not change: the object that reaches the `when` is the same object as before. The one real risk is callers that pass the argument by name, for example `createCredentialUiState = ...`. Those would stop compiling, so I need to check every call site of both screens, and any previews, before I finish. No new test is needed. The existing screen tests, if there are any, should still pass unchanged.